Shared game fields carry vague or misleading names, such as `hintStyle` for the skin that holds gift card art and `screenManager` for the particle effect manager. Rename them after what they hold so that readers stop misreading code like the gift card flip.

The flip runnable toggles `card.revealed` and picks either the card type's texture key or "unknown_gift_card". It reads both regions from `card.game.hintStyle`, which is really where gift card art lives. It then fires the QUINARY effect through `card.game.screenManager.startEffect`, but that object is an `EffectManager`. Related renames of the same kind include `rank` to `seatIndex`, `fifthEffect` to `giftCardRevealEffect`, and font generators named after their typefaces. In this class I only switch the references to `giftCardSkin` and `effectManager`, and keep the behaviour the same.

A pure rename must update every user, or the build breaks. The field declarations, the loading action that reads `effectManager`, and `GameTable`'s callers all change with it, and I still need to check other readers of `hintStyle`. The existing comment says the constructor leaves `game` null, so that null case is the same as before. A test only needs to confirm that the flip shows the same regions and starts the same effect as before.